The SVGA "living" badge animation in the chapter list calls the parser and image view through the short, unclear names `y(...)` and `s()`. I want these calls to use the library's readable method names, as in the other SVGA call sites, so the code is easy to follow and maintain. The animation should behave exactly as it does now.

In `playLivingAnimation`, the adapter builds an `SVGAParser` from `AppContext.get()` and parses "kjstudy_living.svga" through `y(...)`. In the `onComplete` callback it wraps the entity in an `SvgaDrawable`, sets loops to 9999, turns off `setClearsAfterStop`, and starts playback with `s()`. Nobody reading this can tell what `y` and `s` do. The same pattern appears in the column, home, barrier and PK screens, and there the calls are being renamed to `decodeFromAssets` and `startAnimation`/`stopAnimation`. I will use the same names here so every call site reads the same way.

This is a rename only. The asset name, the callback type (`ParseCompletion`), the loop count, the clear-after-stop setting and the try block stay as they are. I need to confirm that `decodeFromAssets` accepts this two-argument form. Some other call sites pass a third `null` argument, so there may be an overload, or I may need to add the extra argument. A quick check that the badge still loops and keeps its last frame covers the change.